The device-info manager has collected compiler and lint warnings, and they hide real problems. The code boxes the already-int SDK version, parses total memory through boxing and unboxing, iterates network interfaces and addresses with raw wildcard enumerations and manual casts, and checks an address for null and calls toString on a String after it was already checked non-null. I want these spots cleaned up so the class compiles without unchecked-cast and redundant-boxing noise. Behaviour must not change: the same SDK code, the same memory figure or "0" on failure, and the same first non-loopback, non-link-local address.

Right now getDeviceAndroidSDKVersionCode assigns Integer.valueOf(Build.VERSION.SDK_INT) to an int. That boxes a primitive only to unbox it again. The total-memory reader does Integer.valueOf(...).intValue() on the second whitespace-split token of the first line it reads. The local-IP lookup walks Enumeration<?> and casts each element to NetworkInterface or InetAddress. It then returns (null != inetAddress) ? inetAddress.getHostAddress().toString() : "", even though the enclosing if has already established that inetAddress is non-null.

The fix is mostly mechanical. Read SDK_INT directly. Use Integer.parseInt, which returns a primitive and throws the same NumberFormatException as valueOf, so the Throwable catch still yields "0". The comment about overflow should name parseInt now. Type the enumerations as Enumeration<NetworkInterface> and Enumeration<InetAddress>, since those are the types getNetworkInterfaces and getInetAddresses return, and drop the casts. Return getHostAddress() directly. The ternary's "" branch could never be reached, and getHostAddress already returns a String.

I am keeping the structure and the selection order as they are. The first qualifying address still wins, IPv4 or IPv6, and the null-interface continue stays. Reordering or filtering by address family would change behaviour, and this pass is not meant to. One edge case is getNetworkInterfaces returning null. That would throw on hasMoreElements before and after this change, so whatever handling surrounds the loop stays in charge. Similar leftovers elsewhere need the same treatment: raw Iterator use over JSONObject.keys, a redundant toString in string concatenation, and a discarded getApplicationContext() call in the IMEI helper.

Tests should pin three things. The SDK code should equal Build.VERSION.SDK_INT. The memory parse should give the number for a well-formed line like "MemTotal: 123 kB" and "0" for a malformed or oversized value. The IP lookup should skip loopback and link-local addresses and return the first other host address.